The test for creating a report from My Reports only checks that the new report is stored on the CommServe as a saved report with the Job Summary sub-task. It never checks what a user actually sees: that the report shows up in the My Reports schedule view, that it can be edited there, and that the edit survives when My Reports is loaded again. A break anywhere in that path would pass unnoticed. The test should cover the whole round trip: the report is listed, renamed through the view's edit dialog, and read back under the new name after a reload.

Today the test starts a daemon thread that runs `myReports.populate`, with a comment saying that, like the browser's loader, it releases no lock. It then polls until `getLogicalChildCount()` is 1 and the first logical child is a `FeatureTreeNode`. After that it drives the New Report popup item and the `NewReportChooserDialog`, then inspects the stored task: the sub-task name is `Job_Summary_Report` and the report type is `JOBS_HISTORY_REPORT`. Nothing checks the schedule view itself, so the list shown to the user and the edit path are untested.

To check the view, I need the view node before the report is created, so I can watch its table fill in. I'll call `myReports.populate()` directly on the test thread. The test thread is not the EDT, so it probably plays the loader's role just as well as a separate thread did, and it avoids polling for a child that a background thread may not have added yet. I'll take `getChildAt(0)` as the view shown in the tree, populate it the way the browser does for the selected node, show it with `BaseFrame.instance().showContents(view)` on the EDT, and find the `JTable` in its feature UI. Swapping logical children for `getChildAt` is deliberate: I want the node the tree actually displays. Whether populate is really safe off the EDT without its own thread still needs a look if the run hangs.

Once the stored-task checks pass, I'll wait until the table's first column holds exactly one row, the Job Summary name. A small helper, `rows`, that collects column 0 of every row makes these comparisons short. Comparing the whole list rather than checking that it contains the name also catches duplicate entries.

Next is the edit. I'll select row 0 on the EDT and open the dialog through the existing `choose` driver with `ViewSchedulesPanel.EDIT`. Setting the text and clicking OK go through `invokeLater`, because OK may block or open further UI. I'll put "Daily jobs" in the dialog's first `JTextField`, click the `ScheduleStringBank.OK` button, and wait until the list reads exactly that name. Using the first text field assumes the name field comes first in the dialog, and I'll confirm that when I run it.

The read-back is the part that matters most. `myReports.refresh()` should load My Reports again from the CommServe and give a fresh view node. I'll populate it, show it, and assert with `assertSame` that the workspace's active document now holds that new node's feature. That way the table I read next belongs to the reloaded view and not a cached panel from the first one. Then I'll wait for its rows to equal "Daily jobs". If the edit only changed the local model, this step fails.

The test needs imports for `assertSame`, `JDialog` and `JTextField`, and a new name that says it covers listing, editing and reading back. No production code changes here. I'll rely on the existing `ConsoleDriver` helpers (`onEdt`, `find`, `waitFor`, `choose`, `button`, `item`, `showing`) behaving as they do in the other tests.